The schema-level backup code is harder to read than it needs to be. In `getTablesFromSchema`, the map of a schema's tables goes by the vague name `tmpTreeMap`, even though it is the working set of tables that exclusions are removed from. In both the backup and restore `excludeTablesFromTablesObjs` methods, the exclude map is first declared as null and only filled in a line later. I want these spots tidied so the intent is plain at a glance. Behaviour must not change.

Right now `getTablesFromSchema` gets the schema's tables from `obj.getAllTableObjs()` into a raw `TreeMap` called `tmpTreeMap`. It removes any key that appears in the list from `excludeTablesFromTablesObjs`. Then, unless the run is oracle-type with an explicit table list and not a full backup, it turns the map's values into `TableDbObj` entries. The map is not temporary in any real sense: it is the set of tables being filtered. So I'm renaming it `tableMap` everywhere it is used: the `containsKey`/`remove` pair and the `values().toArray()` call. I'm not changing the raw types or the loop shape, so the diff stays a pure readability cleanup.

In `excludeTablesFromTablesObjs`, `excludeTables` is set to null and then assigned from `para.getExcludeTab()` with nothing in between that reads it. Folding the two into one initialising declaration, and keeping the existing comment, changes nothing at runtime. The restore class has a twin method taking a `TablesAddrTableFileObj` with the same split pattern, so I'm making the same edit there to keep the two in step.

Edge cases are the same before and after. If `getExcludeTab()` returns null, `containsKey` still throws just as it does now, because I'm not adding a guard. Names that are not in the map are still skipped by the `containsKey` check. A test only needs to confirm that the table set from `getTablesFromSchema` is unchanged, with and without exclusions and for the oracle/non-oracle branches, and that excluding from both backup and restore still works per schema.